CompositeCardAction and its sibling generated models (InfoBanner, EatsHeaderInfo, TripStatusImage and others) are built on types from the `unnamed` package with short names like `eiu`, `eiz`, `kmo` and `kec`. Nobody can tell from those names what the base class, adapter, byte container or helper calls are, and callers of `getUnknownItems()` get back an opaque type. These models should work directly with the Wire runtime, the Kotlin standard helpers and okio's `ByteString`, so that they are readable and interoperate with the rest of the codebase. Behaviour must stay exactly as it is.

CompositeCardAction is an immutable message with one required `actionUrl` and a trailing `unknownItems` blob. Today it extends `eiu` and exposes a static `ADAPTER` typed as `eiz<CompositeCardAction>`. That adapter is built in the static block from `eip.LENGTH_DELIMITED` and `kek.a(CompositeCardAction.class)`. The two-argument constructor null-checks its parameters with `kec.d`, and `equals` compares `actionUrl` through `kec.a`. A defaults constructor takes an int mask and a `kdz` marker: when bit 2 is set, it swaps `unknownItems` for `kmo.c`, and `actionUrl` always passes through unchanged. `hashCode` folds both fields together, while `equals` looks only at `actionUrl`.

The trouble is not the logic but the vocabulary. Each of these names is unclear on its own. Their usage is consistent, though. `eiu` is the message base class and `eiz` is the proto adapter. `eip` is the field encoding enum, and `kek.a` turns a Java class into a Kotlin class reference. `kec.d` and `kec.a` are the parameter null check and null-safe equality. `kdz` is the default-constructor marker, and `kmo` is the byte-string type, with `kmo.c` as its empty instance. Given that, I want to map each one to its real library type: Wire's Message, ProtoAdapter and FieldEncoding, Kotlin's Intrinsics, Reflection and DefaultConstructorMarker, and okio's ByteString with `ByteString.EMPTY`.

I am choosing a strict one-to-one substitution over restructuring. The constructor chain, the mask arithmetic and the order of checks before `super(ADAPTER, unknownItems)` all stay as they are. The same goes for the equals/hashCode asymmetry described in the class comment. Keeping everything else the same makes this a pure type change that is easy to check. The other option would be to keep the `unnamed` package around as thin aliases over the library types. I'm rejecting it because the opaque names would survive in every signature, including the public `getUnknownItems()` return type, and callers would still be stuck with them.

The mapping has to be applied the same way across every model that uses these names. InfoBanner, EatsHeaderInfo and TripStatusImage need the same import and signature swaps, and so do the further models in the set. Each one keeps its own mask bits: InfoBanner uses bit 2 for `image` and bit 4 for `unknownItems`, while EatsHeaderInfo uses bits 2, 4 and 8. Several other places still need a look so they agree on the new types: the companion and `ADAPTER$1` classes, the builders that call the masked constructors, and the Gson type adapters. Anything else that passes or receives the old byte type also has to move to ByteString, or it will no longer compile.

Tests should pin down that nothing observable moved:
- Building through the masked constructor with mask 2 yields `getUnknownItems()` equal to `ByteString.EMPTY`, and `actionUrl` is untouched.
- A null `actionUrl` or null `unknownItems` still throws from the null check, naming the parameter.
- Two instances with the same `actionUrl` but different unknown bytes are still `equals`, while their `hashCode` values can differ.
- `ADAPTER` is a ProtoAdapter using length-delimited encoding.
- A round trip of encode then decode through `ADAPTER` reproduces an equal message.